Navigation items and the HTML exporter pick the note state (normal, trash, vault, archive) using bare numbers like 1, 2, 3 and 4. Readers have to know which number means which state, and a wrong digit silently sends the user to the wrong list or gives an export the wrong title. The state values should be named and shared, so every place that picks or compares a state reads clearly and stays consistent.

Right now NavigationItemProvider builds the drawer entries with literal state values. All notes and reminders get 2, vault gets 3, archive gets 4, trash gets 1. NavigationItem also defaults `state` to 2, and HtmlExporter compares `filter.state` against 1, 3 and 4 to choose the trash, vault or archive label. These numbers must match whatever the filtering and database code treat as each state, but nothing ties them together.

I'll give EntriesFilter named constants, STATE_NORMAL, STATE_TRASH, STATE_VAULT and STATE_ARCHIVE, with the same values as today, so stored data and existing comparisons keep working. Then I'll replace each literal at these sites. EntriesFilter is the natural home because the exporter already reads `filter.state` from it. An enum would be tidier but would touch persistence and every Int-typed `state` field, so that is a larger change than this cleanup needs. Other places that still compare state against raw numbers probably exist and need a look. A test should check that each constant keeps its current value (trash 1, normal 2, vault 3, archive 4). It should also check that each navigation entry and the exporter title map to the same state as before.